When a web page opened in the app's in-app browser asks to share itself (the page's showActionSheet call carrying a title and a link), nothing usable happens. The share dialog that the page's route points to isn't available, so users can't pass activity pages on to friends. Pressing share should open a bottom share dialog, and choosing to share with friends or to the timeline should hand the page's title and link to the system share sheet, with cancel closing the dialog. Room sharing, which supplies separate timeline and friend content, should work the same way.

At present the web bridge (WebViewUtil, registered on the WebView as "android") receives postMessage("showActionSheet", json) and probably navigates through ARouter to "/lq/yz/yuyinfang/share/sharefrg". In AppApplication the atlas only has manual entries for fragments like BindPhoneDF and SendGiftWithActionsDF, so the share routes resolve to nothing. The fix is a ShareFrg dialog built on BaseDialogFrg, plus a ShareFrgForChtr subclass for "/lq/yz/yuyinfang/share/sharefrgforchtr", both registered the same way as the others with RouteMeta.build.

The page sends WeChat-shaped JSON (title, desc, link, imgUrl). Without the WeChat SDK, I'm handing off to the system with an ACTION_SEND text/plain intent wrapped in createChooser: EXTRA_SUBJECT gets the title, and EXTRA_TEXT gets "title link" trimmed. Some callers may send "url" instead of "link", so I fall back to that. ShareFrg reads a single "args" value for both timeline and friend. The room variant splits them across "args1" and "args2". If the args are missing, the strings default to empty rather than crashing.

The test lives beside the gift tests in this Robolectric class. It logs in, starts WebViewAct, pulls the JavaScript interface off the shadow WebView, and posts showActionSheet. It then idles until the fragment tagged "ShareFrg" has a view, so I need to check that the bridge really shows it under that tag. It clicks tv_share_friend and asserts that the next started activity is ACTION_CHOOSER, with the inner intent's EXTRA_TEXT equal to the title and link joined by a space.